Every request callback in the activities takes a status object whose type is the single letter `d` from `com.c.b`. At each call site the name hides what the parameter means. The object carries the request's `tag` and is what failure handlers receive. The type should have a descriptive name so the callbacks read clearly and new code is easier to write. Callback behaviour must not change.

Right now `onRequestFailed` and the many `...Success` callbacks declare their last parameter as `d`. Some files import `com.c.b.d` and others write it fully qualified. Handlers read `error.tag` from it. For example, `RecSubActivity` compares the tag with "开始体验", and `HomeActivity` compares it with `selectedGroup`. The type's meaning is unclear from its name. Callers name the parameter `error` even when it comes into a success method, so it is really a per-request status. I am renaming the class itself to `RequestStatus`. Subclassing or aliasing it would leave two names for one thing.

This is purely a type rename, so every reference has to move with it. That means the imports, the fully qualified `com.c.b.d` uses, and every method signature. The request dispatcher probably finds the success callbacks by reflection on the parameter types, so those signatures must match the renamed type exactly. Otherwise the methods would silently stop being called. Files not covered here still need a search for leftover `d` references. Field access like `.tag` stays as is. A test should check that a failed request still reaches `onRequestFailed` with the right tag. It should also check that a success callback such as `recommentGroupSuccess` is still invoked.